Text style rows in the list show the wrong content. Their title mode, title and value come from unrelated item fields, such as the error-style flag, the checked state and the index. Each row should show its own title mode, its title resource or text, and its text style.

Right now bindText passes item.emptyErrorStyle to setTitleMode and checks item.emptyTitleResId against -1 to pick a title resource. Otherwise it falls back to item.checked as the title and feeds item.index into setValue. None of these are the properties a TextStyleListItem means for those slots. The sibling holders (TwoColorTitleHolder, HorizontalAlignmentViewHolder, BlockIconStateViewHolder) are being remapped in the same way, so the fix is to read titleMode, titleResId, title and textStyle directly. I also access the view through binding.rootView, as the other holders now do, and pass that to ListItemViewHolder.

I keep the -1 sentinel for "no title resource", with title as the fallback. textStyle is nullable, so setValue only runs when it is present. A recycled row whose new item has no text style may keep the previous value, and that still needs a look. A test should bind items with and without titleResId and with and without textStyle, then check the title mode, the title and the value on the view.